The magic-save flow has two situations that nothing guards. When Android kills the background encode service and restarts it as a sticky service, it hands the service a null intent. The service should then stop itself quietly: no foreground notification, and the next save screen should keep capturing pages normally. Separately, when a user leaves the save screen with a confetti theme and comes back, the confetti should still appear only once. I want tests that pin both behaviours so a regression cannot slip through unnoticed.

The existing confetti test builds the save screen for the "party" theme with `saveAs("party").get()`. It pauses the Choreographer and steps the main looper in 45 ms increments for about 5.2 seconds. It then checks that the effects label reads "(25%)" and that `animation_lv` holds exactly one child. That covers only a screen that is never left. The risky path is the lifecycle: if the confetti view is attached again in onStart or onResume, a return to the screen stacks a second animation on the page being captured. To drive that path I keep the `ActivityController` from `saveAs` and take the activity from it. After the first assertions I run pause, stop, restart, start and resume, step the looper about another second with the same 45 ms loop, and check the child count is still one.

For the service, I build `LYRCMagicBackgroundService` with Robolectric. Then I call `onStartCommand(null, 0, 1)` directly, because that is how the system restarts a killed sticky service. I idle the main looper for two seconds so any posted work runs. The test asserts three things: `isStoppedBySelf()` is true, `getLastForegroundNotification()` is null, and `LYRCMagicSaveActivity.legacyMode` is false. The last one matters because a failed or empty encode could plausibly push the next save screen into a fallback mode. These tests need `assertFalse`, so I import it. No production code is in this change, so I assume the service and activity already behave this way, and these tests lock that behaviour in.

One edge case: `legacyMode` looks like a static field, so its value can leak between tests. I still need to check that the test class resets it in setup. Otherwise the assertion could pass or fail depending on which test ran before it.